The essay search activity holds locals that add nothing. Its setup reads the search view's query into a variable that is never used. The list click handler stores the database id in a temporary that is used only once. This is clutter, and it should go without changing which essay opens or what extras it receives.

In onCreate, right after finding the search view, the code calls getQuery() and stores the result in `query`. Nothing reads that variable, and at that point the field has only just been created. In the list item click handler, for each entry in `values` that equals `itemValue`, the code stores `db.getmyid(values.get(i))` in `getmyid` and then uses it only in `getmyid - 1` for the "lstpos" extra. I can drop the unused query read. I can also inline the id lookup into the putExtra call. The loop still does one lookup per matching entry, and it still starts one activity per equal entry, as the comment says. I am keeping that on purpose and only tightening the code.

The existing comment explains the one-based id and the filtered "index", so it still applies after inlining. A test should click a filtered list item and check that Essay_Description receives "lstpos" equal to the database id minus one, and "index", "lstval" and "value" unchanged. The description screen that shares the same values/titles pattern probably deserves the same cleanup.